The tab pager adapters carry dead code. getPageTitle fetches the default locale and never uses it, java.util.Locale is imported only for that, and getItem builds each fragment through a throwaway local variable. Tidy all three adapters so they stay readable, with tab order and titles unchanged.

In CBtabsPagerAdapter, getItem builds a Magical_BlockNumbersFragment at index 0 and a Magical_BlockCallLogFragment at index 1. Each is stored in a local (frag1, frag2) only to be returned straight away, and any other index returns null. getPageTitle assigns Locale.getDefault() to l and then returns hard-coded strings such as "Blocked Contacts". The locale never feeds into anything, so l and the Locale import are dead. ISDtabsPagerAdapter and STDtabsPagerAdapter follow the same pattern, so I'm cleaning all three together to keep them consistent.

I'll return each new fragment directly and delete the unused locale lookup and import. I'm not using the locale to translate the titles, because that would change what the user sees, and this is a tidy-up only. The index order stays exactly as the class comment requires, including the null fallback. Any test should check that getItem still returns the right fragment type at indexes 0 and 1, and that getPageTitle returns the same strings as before.